A swipeable dialog row can fire an outdated action. If the screen recomposes and passes new swipe callbacks, for example because the item or state they close over has changed, a later swipe still runs the callbacks from when the gesture handling was first set up. The action can then apply to the wrong item or to stale data. A swipe should always run the start or end callback the row was most recently given. It should also follow the current callbacks when deciding which directions may be revealed, including when a callback becomes null.

In `SwipeableDialogRow`, the drag handling inside `detectHorizontalDragGestures` reads `onSwipeToStart` and `onSwipeToEnd` directly. The code does this in two places: when it drops a step toward a side with no callback, and in the `when` at drag end that invokes a callback once the offset passes `trigger`. The gesture block is a long-lived coroutine and is not restarted on each recomposition. Its lambda therefore keeps the parameter values it captured at launch. New lambdas passed by the caller never reach it, which is the cause of the stale action.

I plan to wrap both callbacks in `rememberUpdatedState` and have the gesture code read `latestOnSwipeToStart` and `latestOnSwipeToEnd` instead. Another option is to add the callbacks as keys to the pointer input so the detector restarts whenever they change. But callers usually pass fresh lambdas on every recomposition. That would tear down the detector constantly and could cancel a drag in progress, losing `dragTotal` and possibly leaving the offset stuck. Reading through updated state keeps one detector alive and still sees the newest values. The outer `contentDrag` check, which decides whether any detector is attached, can keep using the parameters, since it runs during composition anyway.

Because the delegated values are nullable properties and not stable locals, Kotlin will not smart-cast them after the null check. So the invocation becomes a safe call. One edge case is a callback turning null in the middle of a drag. The direction check will then stop further movement toward that side, and the end branch will fall to `else` and reset the offset to 0 without invoking anything. That seems right. A test should recompose the row with a different `onSwipeToEnd`, perform a full swipe past the trigger, and assert that only the new lambda runs. A second test should check that switching a callback to null blocks that direction.